Firing arcs are modelled with only six 60-degree sectors. Because of that, arcs the box dialogs offer, such as FA+R, FX and RX, cannot be stored or read back faithfully. SSD boxes need to accept and round-trip those arc names, and arc checks need to give the right answer for them.

Today ARC_MASKS packs six 60-degree sectors into six bits, centred on the bow, and isInArc picks a sector with floor((degrees+30)/60) % 6. That grid cannot express the 60-degree arcs R and L or the 120-degree FA/RA. It therefore cannot express FX, RX or FA+R either. The names the dialogs offer either vanish or collapse into something wider. I'll move to twelve 30-degree sectors, where bit i covers 30*i to 30*(i+1) degrees clockwise. F and A then become 60-degree arcs straddling the bow and stern, and FH becomes 3591. I'll add FX, RX, FA, RA, R and L as well. isInArc uses floor(degrees/30) % 12, and getFiringArcStringList masks with 4095.

With finer bits, a mask could hold a lone 30-degree sector that no name covers. The loop would then find no best match, so it has to break rather than index -1. Any stored arc values in definitions probably still need checking. Tests should pin down FH = 3591, FA+R naming, that FA+L+R reads back as FX, and that RX includes -100 degrees.